In the paged lists, such as album search results and online categories, the loading footer stays at the bottom after the last real page has loaded and the next page comes back empty. Nothing more can load, so the footer should go. The last item should sit in its place.

Today the catalogue test searches "e" and gets a page of ten plus the footer. It scrolls to the end while offline, then scrolls again and waits for 12 rows: eleven albums with the footer still attached. The categories test in the online lists does the same and waits for 13 rows. Both accept a footer that can never lead anywhere once an empty page has arrived. I want the empty page to remove the footer, so the row counts should become 11 and 12. The adapter's paging logic still needs a look to make it drop the footer on an empty page.

A bare row count is not enough for the check. Eleven rows is also the state before the last album arrives, when there are ten albums and the footer. So the wait must also ask the RowAdapter whether the final position, 10 or 11, is a footer, and require that it is not. That needs a cast of the RecyclerView's adapter and an import in both tests. The rest of the flow stays as it is, including the offline retry and the stale page that a new query drops.